When a choice dialog is open on the call screen (for example after dialing a number) and the activity is rebuilt, such as when the phone is turned, the app stops instead of carrying on. The open choice should simply close so the rebuilt call screen stays usable.

CustomDialogFragment takes its entries and click callback through constructors that take arguments, and it has no constructor without arguments. On recreation the fragment manager re-instantiates saved fragments reflectively with a constructor that takes none, so restoring the "FragmentDialog" fragment probably fails and takes the app down. Moving the items and the onItemClick callback into arguments would not really help, because the callback points into the old activity and cannot be saved. So I give the fragment a constructor without arguments that delegates to an existing constructor with a null callback and an empty item array. In onCreate, when savedInstanceState is non-null, meaning this is a restored instance, it dismisses itself at once. The adapter's rule that a null arr means the spannable list is in use matters here, so I pass an empty array rather than null.

The test in PhoneCallTest opens the call screen and dials a number. It waits until the FragmentDialog tag is present, then calls recreate. It finds the newly resumed CCPMainActivity through the lifecycle monitor and asserts that the new activity exists and that no FragmentDialog remains in it.